The boss-fight code is hard to follow because the helpers it uses have generic names that hide what they do. getProgress, handleKey, requestStart and update really mean boss health in eighths, damaging the boss, starting the defeat sequence and the per-frame boss tick. The shared base class and the game screen have the same problem. The wanted outcome is that these calls read as what they do, with gameplay left exactly as it is.

In Enemy2 the boss logic leans on inherited helpers from Level whose names say nothing about their purpose. setSubState and takeDamage call getProgress, which returns progressCurrent * 8 / progressTotal. That is health in eighths, and takeDamage compares it against 4 to decide when to enable and spawn helpers. The hit handlers call handleKey, which applies damage to the boss and reports whether the hit landed, so score can be awarded. When health runs out the boss calls requestStart, which only does setAction(2, 1), the start of defeat. Enemy2's own per-frame method is just update, which is easy to confuse with other update methods. Level's applyAt forwards into it when state is 2.

I'm renaming rather than wrapping. Thin aliases would leave two names for each operation and keep the confusing ones alive. The new names are healthEighths, damageBoss, startDefeat and updateBoss. Level's side also has to follow: handleEvent, handleEvents, paintLayer, applyAt and commitPending get boss-specific names. GameScreen's calls to applyAt and paintLayer then become updateStageBoss and paintStageBoss. While in GameScreen I'm also fixing misnamed fields: values becomes savedState, comboCount and shotCount become viewOffsetX and viewOffsetY, and lastAction becomes continuesUsed.

Every method body stays identical apart from the renamed calls and fields, so behaviour cannot shift. The risk is a missed caller, especially of update, since Enemy2's update is final and other classes may call it by that name. I'll grep every subclass and caller before compiling. A test should pin down unchanged outcomes, not names: helpers spawn once health reaches four eighths or less, hits award the same score, and defeat triggers the same action.